Typing in MainActivity's toolbar search box currently does not reach the search screen's view model, so the query the user types is not tracked there. The fragment should receive every change to the toolbar's search text and pass it on, so its search reflects what is typed.

Today SearchFragment can only push text one way. Its setSearchText writes a string into the toolbar's EditText, which it gets through getMainActivityView(). Nothing carries edits made by the user back into SearchViewModel. The toolbar belongs to MainActivity, not the fragment. So the activity needs a small contract for telling whichever fragment is showing that the query changed. I'm adding a SearchFragmentView interface with onQueryChanged(String). SearchFragment implements it by calling viewModel.setSearchText(query). I'd rather not have the activity reach into the fragment's view model directly, and I don't want to widen the existing SearchView interface, which seems to be the view-model-facing one. Keeping the two apart keeps the roles clear.

MainActivity still has to be wired up: probably a text watcher on the search EditText that checks whether the current fragment is a SearchFragmentView and forwards the text. I need to look at how it finds that fragment. One edge case is a loop. If the view model's setSearchText in turn calls the fragment's setSearchText, writing to the EditText fires the watcher again and could recurse, so that path needs checking. A test should confirm that a toolbar edit ends up in viewModel.setSearchText with the same string.